The properties of the flight logger state do not use the names the rest of the logging code expects, and several names misdescribe their contents. For example, a field called `verticalThrottle` holds the drone bearing, `imagePointLocations` holds a photo count, and the stick fields are labelled by direction rather than by stick and axis. Anyone matching state fields to log columns has to translate between two vocabularies. The state's field names should line up with the logging naming so that every value reads under the name its consumers already use. The values and their formatting must not change.

The combined flow takes the latest telemetry from the flight controller, gimbal, battery, range, remote, communicator, mission state and connected camera. It builds a `FlightLoggerState` in which every field is a string made with `String.format(Locale.US, ...)` and a leading space. The formatting is sound. The problem is the argument names. `imagePointLocations` holds `missionState.imagePointLocations.size`, so it is a count and not locations. `verticalThrottle` is filled from `droneBearing`. The `rcTelemetry*Stick` names do not say which stick or axis they carry: `rcTelemetryLeftRightStick` actually receives `remoteVerticalRightPosition + 1024`. The battery fields carry a `battery1Ac` prefix, and `currentTimeStamp` versus `timeStamp` gives no hint that one is seconds since 1970 and the other a formatted log time.

The cause is that the state type was given its own vocabulary instead of the one used by the code that turns these values into log output. I want the state properties to use that vocabulary, so the fix is a rename of the `FlightLoggerState` properties. This call site then moves to the matching named arguments, for example `photoCountStr`, `dateStr`, `elapsedTimeStr`, `remoteControlRightStickVerticalPosition`, `batteryCellVoltage1Str` and `targetWPIndexStr`.

I could add a separate mapping layer that translates the old names into logger names at write time, or add doc comments to the existing properties. Both keep two names for the same thing alive, and the mapping would be one more place to get out of sync. Renaming the properties directly makes the state self-describing, and the compiler will flag every use I miss. Because the construction uses named arguments, a rename cannot silently reorder values, but only if I pair each new name with the same expression it had before.

Several cases need care. The four stick fields are the easiest to cross over. Each must keep its exact source: right vertical, right horizontal, left vertical, left horizontal, each offset by 1024. Some target names are unclear. The bearing goes into `groundSmearTemp`, and range, altitude and ground speed go into `*Temp` names. I will keep these as the target naming has them rather than invent new ones, and I will keep the expressions unchanged, including the `-999.0` altitude fallback and the `0.0` latitude and longitude fallbacks. Both `surveyCornerStartIndexStr` and `surveyCornerTargetIndexStr` read `missionState.targetRouteLocationIndex`. That deserves a separate look, but I am not changing values here.

Beyond this file, the `FlightLoggerState` declaration needs the new property names. Every reader of those properties needs updating too, which probably includes the code that writes the log line and any UI or tests that read individual fields. I also need a no-op string sink that tests outside its file can use, so `NoOpStringCollector`, which discards every emitted string, loses its `private` modifier. I should search for any serialization or reflection that depends on property names, since renaming would change keys there.

A test should feed known telemetry into the combined flow and assert that each renamed field holds the expected formatted string. It should cover the four stick positions with distinct raw values so that a swap fails, the photo count, and the bearing value. It should also pin the format details: the leading space, US locale decimals, and the fallbacks when `acLocation` is null. With the no-op collector now public, the test can collect the logging output without writing anywhere.